The accounts payable and receivable page beans each keep their own private helpers for turning a stored or typed value into a date and for simple day arithmetic, copied from the shared database utilities. Because of the copies, date parsing can drift between modules. A blank field, a typed MM/DD/YYYY date or a stored date should give the same result on every page and report, from one shared place, with the per-module copies gone.

Today ApUtil.toDate returns a java.sql.Date unchanged and wraps any other java.util.Date by its time. It gives null for null or blank text, and otherwise hands the trimmed text to DatabaseUtil.getAsDate. ApUtil also has addDays, which is Calendar-based, plus daysBetween and a private dayStart helper. ArUtil has a toDate that the AR beans call the same way. CashFlowAnalysisPage uses toDate to read its run dates and report date from the page map, and uses addDays to decide which payment run an open item's due date plus paymentInterval falls into. I want one implementation, so I will move this behaviour into DatabaseUtil. getAsDate needs to accept an Object with the same rules: sql dates pass through, util dates (probably including Timestamps) are converted, and null or blank gives null. addDays needs to live there too. I will not just keep ApUtil as a thin forwarder, because that keeps a second place for the logic to drift.

What else has to change: every ApUtil.toDate and ArUtil.toDate caller moves over, including CheckPrint, CheckElement, MonthlyCheckRegister, VoucherEntryPage and the AR finance-charge and invoice pages. ApUtil loses its Calendar and DatabaseUtil imports and its comments lose the mention of dates. I still need to check whether anything calls daysBetween, and to move it if it is used. Tests should pin getAsDate for each input kind, including blank strings and both text formats. They should also cover addDays with negative values and across month and year ends, and confirm that cash-flow bucketing is unchanged.